Events logged just before `BipManager.exit()` can be missing from the final upload. After `exit()`, the manager stays dead: a later `getInstance()` returns an instance whose worker never runs again, so new events pile up and are never sent. An upload whose post result comes back null can also throw while it is being logged. Wanted: `exit()` flushes everything logged before it, a later `getInstance()` brings the manager back to life, and a null result is handled quietly.

Right now `exit()` calls `sendToServer(null)` on the caller's thread, then queues a task that sets `stopped`. Events logged just before `exit()` may still be sitting in `operateList` as tasks the worker has not run yet. If so, the send starts from a buffer that does not hold them yet, and they miss the flush. Once `stopped` is true, `getInstance()` only checks `mInstance == null`, so it hands back a manager with no live worker. The upload path also logs `postResult.getUrl()` before checking `postResult != null`, so a null result throws there instead of being skipped.

My fix is to make `exit()` queue a single task. Inside the worker, that task calls `sendToServer(null)` and then queues the stop. The worker runs tasks in order, so the events queued before `exit()` reach the buffer first. The send is queued before the stop, so the flush still happens before the loop ends. In `getInstance()` I call `init()` again when `stopped` is set. I still need to check that `init()` clears `stopped` and replaces the old thread on that path. I also switch `init()` from `operateList.add(initTask)` to `addTask(initTask)`, probably so the add goes through the same locking and wake-up as other tasks, since a restart can now race with callers. The log line moves inside the null check.

Edge cases are calling `exit()` twice, and calling `getInstance()` while the stop task is still queued and `stopped` is not yet set. Tests should pin three things. Events logged right before `exit()` appear in the final upload. A `getInstance()` after `exit()` processes and uploads new events. A null post result does not throw.